The network callbacks that turn API responses into coroutine results show their error toasts through `ToastUtils.C`, a name that is unclear. Toasts should go through the named `showShort` call, consistently across the project's callbacks and popups, so the code is readable and maintainable.

In `TosResponseCallback`, error messages reach the user at three points, each guarded by `showError`. The first is a root response whose code is not a success, toasting `root.message`. The second is a failed or null plain response, toasting `t?.message`. The third is `onFail`, toasting `a?.msg`. All three call `ToastUtils.C`, whose meaning is unclear from its name. The same pattern appears in `TosCallback`, `PointAccountCallback` and the transfer and identity popups, where single-letter `ToastUtils` and `KeyboardUtils` calls are also being replaced. Here I only swap in `ToastUtils.showShort`. The arguments stay the same, and the resume and resumeWithException paths are left as they are, including the null-message Throwable and the `fallbackMessage` fallback in `onFail`.

Null messages are the edge case. `t?.message` and `a?.msg` can be null, so `showShort` must accept a nullable text the way `C` did. That overload needs a look. A test should check that a toast appears only when `showError` is true, and that the coroutine still resumes with an exception on each failure path.